Several Robolectric tests put products on the wish list by copying the same loop: build a CartItem per product id and save it through CartItemDao. The copies should become one shared call so the tests read plainly and stay consistent when cart seeding changes.

Right now SettingTest seeds the wish list for products 1031 and 1011 with an inline loop: a new CartItem, setProductId, then DaoFactory.getDao(CartItemDao.class).save. BrowseTest does the same over its cart array, and PriceRulesTest does it for 9013, 9012 and 9014. Three copies of one idea means any change to how a cart item is built has to be made three times. I'll put a static varargs helper, addToCart(long... productIds), on ServerTest, which already holds shared helpers such as dialogText. Varargs lets SettingTest pass literal ids and BrowseTest pass its existing long[] unchanged. The helper must declare throws Exception, because the save call may throw.

SettingTest and BrowseTest extend ServerTest, so they can call addToCart directly. PriceRulesTest doesn't extend it, so it calls ServerTest.addToCart and drops its CartItem and CartItemDao imports; BrowseTest drops those too. Each helper call saves the same items, in the same order, as the loop it replaces. So the existing assertions stay the check, and the tests should pass as they are.